The fields in ShopAllGoodsActivity have sloppy, inconsistent names. `mshopId` is missing the capital letter the other members use. `rightpopuwindows` is a misspelled plural, though it holds a single popup. `mToFragment` says nothing about what the fragment shows. This makes the activity harder to read and search, and it clashes with the naming used elsewhere in the codebase. A few other screens and dialogs have the same kind of typos and vague names. The goal is clear, consistently cased member names, with no change in behaviour.

Today the activity keeps three fields. `mshopId` is read from the intent in `getLayoutId`, before `initData`, because `initData` uses it to build the fragment. `rightpopuwindows` holds the popup that `showRightPop` creates fresh on every request. It dims the window when shown and restores it in the dismiss listener. `mToFragment` is the `FragmentQuanBuShangPin` loaded as the root fragment. The brand listener also forwards the chosen brand to it through `onSelectBrandId`. None of this is broken. The problem is only naming: lowercase after the `m` prefix, a misspelled plural for one object, and a name that hides the fragment's role.

I'm renaming them to `mShopId`, `mRightPopupWindow` and `mGoodsFragment`. That keeps the existing `m` prefix convention and describes what each field holds. I considered also fixing names the code exposes, such as `setWindowAlpa` on `RightPopupWindows` and the class name `FragmentQuanBuShangPin`. I'm leaving them alone: they live in other classes, and renaming them would spread the change well beyond this activity. The intent key "shop_id" and the layout and view ids also stay exactly as they are, because other code depends on them.

The fields are all private, so every use is inside this class. One spot needs care: the dismiss listener is an anonymous inner class that reads the field, not a captured local. It must be updated to the new name so it still restores alpha on the popup that is currently showing. The read-in-`getLayoutId` ordering stays as it is.

Alongside this, the same cleanup goes into a few sibling files:
- In `TopicActivity`, a local misleadingly named after a Baidu feed becomes `qiPeiFragment`.
- In `GongyingActivity`, the parent and child fragment names are made to match their types.
- In `PopUtilKtCode`, the `jiajia` parameter becomes `jiaji`, and the view locals get a `tv` prefix so they no longer shadow the lambda parameters. Any named-argument callers of the renamed parameter still need a look.
- `TakeRpDialog` and `JiuDianPayDialog` get their typo'd fields fixed.

There is no behaviour to test. A successful compile, plus a quick manual check that the brand filter still works and the popup still dims and then restores the window, is enough.